Adding a product to the cart twice can push the total past its stock. The sheet on the second add reopens with the earlier choice, which might let that happen. The server should refuse the overflow, the user should see "Only 2 of Ink tote bag left", and the cart should stay at 2.

The product tests sign in and open the buy sheet through the openProperties helper, and they already check the cart badge count. No test adds the same product twice, though, so nothing covers a second add that goes over stock. When the sheet reopens it keeps the previous selection (Black, amount 2). Confirming it again therefore asks the server for 2 more on top of the 2 already in the cart. I want a test that pins down the server's refusal as the user sees it.

The test opens product 1 and picks "Black". It presses plus once, which brings the amount to 2 if it starts at 1, and confirms. Then it reopens the sheet via product_get_buy and phone.follow() and confirms again. It asserts two things: the latest toast reads "Only 2 of Ink tote bag left", and server.cart(MOBILE) still holds amount 2 on its first entry. Checking the server's cart, not just the badge, proves the refused add did not change anything.